Tapping the favourite icon on a list row starts an update that ends by changing the row's views, but the work runs on a background thread. Touching views off the main thread can crash or misbehave, so the favourite toggle should finish on the UI thread.

In ItemViewAdapter, the favIcon click listener reads the item again, logs it, and calls updateFavorite from GlobalScope.launch with no dispatcher. That means it runs on Dispatchers.Default, a background pool. The comment says GlobalScope is chosen on purpose, so the update is not cancelled when the row is recycled or the screen closes. The trouble is that updateFavorite finishes by updating the row's views, and Android views must only be touched on the main thread. That part is probably inside updateFavorite; I should confirm it there.

The smallest fix keeps GlobalScope, so the survive-recycling behaviour stays, and launches on Dispatchers.Main. If updateFavorite does blocking I/O, it should already be a suspend call that switches context itself. I still need to check that, so the main thread isn't blocked. I'll add a comment saying why it runs on Main. A test should pin down that the view update after a favourite toggle happens on the main looper without throwing.